In the use-car person picker, which a form's person row opens, the result can contain people the user no longer wants. If someone is ticked and then unticked, and the list is pulled down to refresh, confirming with the sure button still returns that person. A person ticked more than once across recounts can also come back more than once. The picker should return exactly the people who are ticked when the user confirms, each one once, with no stale entries. The form that receives the result should reflect what the user sees on screen.

In ApplyCarUserActivity, refreshSelectedCount resets selectedCount to zero and walks userList. For every entry with isSelected() it increments the count and appends that person to chosenUsers. The existing comment already says it: chosenUsers is never cleared there, so each recount adds the ticked people again on top of whatever is already in the list. The count comes out right because it starts from zero each time. The collection does not. A person ticked once and then unticked is still sitting in chosenUsers from the earlier recount. A person who stays ticked across several recounts piles up duplicates. Since what is handed back on confirm is probably built from chosenUsers, that stale content reaches the caller's callback.

The smallest correct fix is to treat chosenUsers the same way selectedCount is treated: rebuild it from scratch on every recount. I will clear it at the top of refreshSelectedCount, next to the selectedCount reset, and update the comment to say it is now rebuilt each time. I considered removing an entry from chosenUsers at the moment a row is unticked. That would leave the duplicate problem in place, and it would spread the bookkeeping over every place that toggles selection. Deriving the list from userList keeps one source of truth.

Clearing has a cost I need to check. If chosenUsers is also meant to carry people who were chosen before and who are not in the currently loaded userList, for example people passed in by the caller or outside the page that was loaded, a full clear would drop them. That needs a look at how the initial list passed to start is merged into userList and at how paging appends. If userList is null or empty, the clear leaves chosenUsers empty, which matches "nothing ticked".

The test should drive this the way a form would. It logs in, then opens the picker through ApplyCarUserActivity.start with an empty initial list and a callback that records each UseCarPersonBean's real name. It waits for the list to fill, then taps row 0 twice to tick and untick it. Next it calls onRefresh on the activity as a SwipeRefreshLayout.OnRefreshListener and waits until the adapter's first item is a new object, so the reload has really happened. After that it taps text_sure and asserts that the recorded names are "[]".

That case pins down the stale-entry bug across a pull-down. A follow-up case worth having is a person left ticked through a refresh, asserting that the name appears exactly once, to lock in the duplicate fix as well.